The feed's article/video list is driven by a Compose pager, but the screen is moving to a scrolling lazy list. Everything that keys behaviour off the "current item" — the saved feed tab index on first load, which player gets a listener, top-bar hiding — must follow the list's position instead of a pager's current page, so it behaves consistently after the switch.

Today OnceEffectCoroutine holds a PagerState in its repository field. When loadedState reads false, it takes getCurrentPage() and passes it to viewModel.setFeedTabIndex before onLoaded runs. The same PagerState flows through ResourceEditorScreen, IntSourceLambda (which hands the state itself out for kinds 0, 1 and 4, and an int otherwise) and the player factories and callbacks, each comparing an index against getCurrentPage(). Because the container becomes a LazyListState, the type has to change everywhere together. Otherwise the casts after invoke() in PlayerViewCallback, PlayerSeekCallback, YouTubePlayerFactory and RatingContentKt would fail at runtime. Some other files probably need the same check.

The nearest equivalent on LazyListState is getFirstVisibleItemIndex(), so I use that in every place that read the current page. I'm not introducing a wrapper abstraction, since every caller only needs that one int. One edge case is different semantics: a pager's current page snaps to the most-visible page, while the first visible item can be a mostly scrolled-off item. So the player choice may lag during scroll. A test should check that, on first load, setFeedTabIndex receives the first visible index before onLoaded is called. It should also check that only the player at that index gets a listener.